The flight reminder test only covers a single followed flight. When two followed flights depart at the same time, each one should still produce its own reminder notification. Neither should be dropped or overwritten by the other. The test should pin this down so that collisions between reminders for simultaneous flights are caught.

The test in FlightStatusJobsTest inserts one followed flight with status "计划" into the DataBaseManager. It advances the main looper hour by hour from 14.5 hours before departure. It expects exactly one notification once the reminder window is reached, and it checks that the notification's title contains the flight name f[1]. That never exercises the case where two reminders fire at the same moment. If the service reuses a notification id or keys reminders by departure time, the second would replace the first, and the current test would still pass.

I'll rename the same followed object to "XX0001" and insert it again, so both flights share the departure time. The test will then expect two notifications in the shadow manager. The order of getAllNotifications is probably not something to rely on, so I'll take the first notification and fall back to the second if its title lacks f[1]. The existing cancelAll and the following hour of idling should still hold with two entries. If the service derives ids from the flight name or row id, this probably passes already. If it collides, it fails, which is the point.